Every time the network client is rebuilt, for example after resetInstance, it opens the same on-disk HTTP response cache directory again. Two OkHttp cache objects then end up pointing at one directory. That risks conflicting writes and corrupted cached responses. The response cache should be created once and shared by every client instance for the life of the process.

Right now getRetrofit builds a new Cache whenever its retrofit field is null. That cache sits on an "httpCache" folder under the external cache dir and holds 10,485,760 bytes. The retrofit field belongs to the instance, so a fresh RetrofitClient built after resetInstance (probably by clearing the volatile singleton) constructs another Cache on the same directory. The old one is never closed. OkHttp expects a single Cache per directory, because each one keeps its own journal and in-memory index. Two live caches on one directory can step on each other.

The simplest fix is to keep the Cache in a static field, create it lazily on first use, and have every later instance reuse it. Closing the old cache inside resetInstance is the other option. I avoid it because calls still in flight on the old client may be using that cache. The lazy check is not synchronized. getRetrofit is probably called from the main thread only, but that still needs a look. A test should create the client, reset it, create it again, and check that both OkHttpClients return the same cache object.